The order popup still configures its list through withLayoutManager/withAdapter, which the shared list view no longer offers under those names. Other screens have moved to the current naming. The popup needs to build its list the same way again so it compiles and keeps showing order info rows.

The popup chains withLayoutManager and withAdapter on binding.hrvList. It passes a vertical LinearLayoutManager and an anonymous HeaderFooterAdapter whose getItemLayoutId returns R.layout.adapter_lfill_order_infos. Other callers of the same list view are moving to setLayoutManager and setAdapter in the same chained form. OrderDetailNewActivity and LFillOrderForHotelActivity switch from the with-names, and PickViewPopup switches from init. So the list API probably now exposes setter-style names that still return the view for chaining.

The fix is a straight rename of the two calls. The layout manager, the adapter's overrides and everything after them stay as they are. I keep the chaining rather than splitting it into separate statements, to match how the other screens read. I still need to check any trailing calls in this popup against the new names, such as the refresh and load-more toggles or an item click listener. No behaviour should change. A quick check that the popup opens and lists its rows vertically with the same item layout is enough.